The Dagger factory classes in the DI module package, including the one that supplies MyStaffsUseCase, are written against a factory interface, a provider type and a null-check helper with short, unclear names (g.c.d, g.c.g_2 and i.a.a_2). Nobody can tell from them which library they belong to, and they probably do not fit the Dagger and javax.inject types the rest of the graph expects. The factories should be written against the standard Dagger and javax.inject types instead. They must behave exactly as they do now: the same lazy resolution of dependencies, and the same null check with the same message.

Right now UseCaseModule_ProvideMyStaffsUseCaseFactory implements d<MyStaffsUseCase>. It holds three a_2 fields: one for HistoryApiRepository, one for GetCurrentTimeUseCase and one for GetUserInfoUseCase. Its constructor, create and provideInstance all take those a_2 values. provideInstance calls get() on each one in declaration order and passes the results to proxyProvideMyStaffsUseCase. That method calls module.provideMyStaffsUseCase and runs the result through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, d acts as the factory contract, a_2 as a provider with get(), and g_2.c as a not-null check. The names say none of that, and they do not line up with Dagger's own types.

The fix is to name the real types. The factory should implement dagger.internal.Factory. The three dependency handles become javax.inject.Provider. The null check becomes Preconditions.checkNotNull, with the message kept word for word.

I am not adding adapters or aliases that would wrap g.c.d or i.a.a_2 and forward to the standard types. That would keep the unclear names alive and add a layer that every factory has to pass through. A straight swap of the type references is smaller, and anyone who knows Dagger can read the result.

This is meant to change no behaviour, so a few details need care:
- **Provider order.** The constructor must still only store the providers. Nothing is resolved until provideInstance runs, and get() is then called on the history repository first and the two use cases after it.
- **Return value of the check.** proxyProvideMyStaffsUseCase assigns the module result to a local, checks it, then returns the local, so the check's return value does not matter here.
- **Sibling factories.** The GetThaiId factory returns the result of the check directly. That only works because checkNotNull returns its argument, so I want to confirm that signature while I am in there.
- **Null module.** A null module still fails with a NullPointerException when the module method is called.

The same swap has to go into the sibling factories in this package: IsTrueUser, GetThaiId, TruePointSeven, TruePoint and probably others. After that, I need to search the whole project for any remaining imports from g.c or i.a. The generated component that calls these create methods still needs a look, to make sure it passes javax.inject.Provider instances rather than a_2 ones. Once nothing refers to the old g.c and i.a types, they can probably go, but I will check for other users before removing anything.

A test should pin down the following:
- Constructing the factory does not call get() on any of the three providers.
- Calling get() on the factory fetches all three dependencies, in declaration order, and returns exactly what provideMyStaffsUseCase returned.
- A module that returns null causes a NullPointerException carrying the unchanged "Cannot return null from a non-@Nullable @Provides method" message.
- The factory can be assigned to both Factory<MyStaffsUseCase> and Provider<MyStaffsUseCase>, so the graph can wire it in without casts.